The carbon-water details screen no longer builds against the current shared utility module: the span-text helper has moved packages and its members were renamed. The calorie line should keep showing the value, or "--" when empty, with a smaller, coloured "kcal" line below it.

CarbonWaterDetailsActivity still imports toSpanText from app.core.common.util. It builds the calorie text with update(), suffix and sizeRatio, calling update() once before the suffix, size ratio and color9 textColor are set and once after. The shared module now exposes the extension under app.util. On that span object the calls are apply(), text and proportion, so this file fails to compile. I'm porting the code to the new names and keeping the same order: apply, set the "\nkcal" part, the 0.6 proportion and the colour, apply again, then read result into tvCalorie. I'm not adding a compatibility alias in the old package, because that would keep two APIs alive for one helper.

I still need to confirm that text on the new object means the appended part, as suffix did, and not the whole string. Otherwise the value would be replaced. The "--" path for an empty calorie value comes from ifEmpty before toSpanText and does not change. Other screens are going through the same migration, with binding IDs, LoadingView callbacks and dialog setters all renamed, so any remaining callers still need a look. A test should check that tvCalorie reads the value followed by "\nkcal". It should also check that the kcal part carries the 0.6 size span and color9, including the "--" case.